The game screen's ad listener is written against unclear single-letter classes and methods such as `c_2`, `x()`, `d()` and `b(...)`. This makes it hard to tell what happens when an interstitial is clicked or closed. It should use the named Google Mobile Ads listener and request APIs, matching the rest of the app.

`GameAdRequest` extends an unclear type `e.e.b.b.a.c_2` and overrides two methods, `x()` and `d()`. The `x()` override is empty. The `d()` override reloads `game.interstitialAd` by passing it a request built as `new e_2(new e_2.a())`. From how this is used, `x` is probably the click callback, `d` the close callback, and `b` `loadAd`. Nothing in these names says so, though. The other callbacks are moving to `AdListener`, `onAdClosed` and `AdRequest.Builder().build()`. `WordShuffleGame.interstitialAd` is becoming an `InterstitialAd`, so this listener has to follow or it won't type-check.

I'll extend `AdListener` with imports and rename the overrides to `onAdClicked` (still empty) and `onAdClosed`. The close callback will reload through `loadAd(new AdRequest.Builder().build())`. That keeps the reload-on-close behaviour exactly as it is. I'm using imports rather than fully qualified names, as in `EpaperDismissCallback`, for readability. A test should confirm that closing the interstitial triggers exactly one new load request, and that a click does nothing.